The charger price screen in the top-up flow is written against short, unclear method names: lifecycle overrides called c, a, b and l0, and helpers like k(), r(), E() and a(int). These don't match the Fragment API the rest of the charger screens are moving to. It also uses the old names setAmount, getBalance and onPositiveClick/onNegativeClick. The screen should hook into the normal fragment lifecycle and use the current preference, wallet and dialog-callback names. The price list, start-charge action, error dialog and balance label must keep working and stay consistent with the sibling charger fragments.

Right now ChargerPriceFragmentViewController extends ToolBarFragment and overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(Context) and l0(). Each calls the matching super method. It looks up its activity with k(), its context with r(), its parent with E() and a string resource with a(R.string...). I can't tell from the names which framework hook each one is. The sibling charger fragments are being moved to onCreate, onCreateView, onActivityCreated, onAttach and onDetach, plus getActivity, getContext, getParentFragment and getString. Once ToolBarFragment is used that way, these short overrides probably stop compiling under @Override, or stop being called at all. So this fragment has to follow the same naming.

The mapping comes from the argument lists and from what each body does. c(Bundle) with an empty body is onCreate. a(inflater, container, bundle), which returns the view and makes it clickable, is onCreateView. b(Bundle), which wires btnStartCharge, loads the service list and fills the balance, is onActivityCreated. a(Context), which stores the Activity and resolves the ChargerScreen listener, is onAttach. l0() is onDetach. Inside the bodies, k() becomes getActivity() for the dialog, r() becomes getContext() for ServicePriceAdapter, and E() becomes getParentFragment() in the listener lookup. That lookup still tries the parent fragment first and falls back to the activity. Its ClassCastException message keeps naming the class that fails to implement ChargerScreen.

Three calls also have to follow renames in shared classes:
- ChargerRecord.getPreferences().setAmount becomes setPrice. It still stores the selected entry's price as a string.
- The anonymous DialogUtils.DialogCallback implements onConfirm and onCancel instead of onPositiveClick and onNegativeClick. Confirm still calls listener.reset(), and cancel stays empty.
- The wallet label uses getBalanceAmountStr() instead of getBalance(). This matches the home and history fragments, which now use that getter too.

I'll check in the project that ChargerRecord's preferences, DialogCallback and the wallet model really expose these new names. Any other callers of the old names need the same rename.

A wrapper that keeps the short names and forwards to the new ones would keep two vocabularies alive. A bulk change to only the bodies, leaving the signatures alone, would still leave the overrides unclear. I'd rather rename in place so every charger fragment reads the same.

Edge cases stay as they are. When ServiceResultHolder returns a null charger service, the "ไม่สามารถทำธุรกรรมได้ในขณะนี้" dialog still appears with the dialog title string, and confirming resets the flow. The balance line still appends " ฿", but unlike the home and history fragments it has no null guard on the user. The rename keeps that behaviour as it is and doesn't add the guard. The listener is only assigned in onAttach, so the start-charge click still relies on the fragment being attached first. getParentFragment() is called three times in the lookup block, which is harmless.

A test should check three things. First, creating and attaching this fragment under a parent implementing ChargerScreen runs onAttach and sets the listener, and a parent that doesn't implement it raises the ClassCastException message. Second, with a service list present, clicking start charge stores the selected price through setPrice, passes it to setAmount and moves to ChargerPage.CHANNEL. Third, with no service list, the dialog's confirm calls reset. The balance label should render the getBalanceAmountStr value followed by " ฿".